Compose call sites that compare a remembered slot against ComposerEmpty.EMPTY store the sentinel in a local typed as EmptyMarker. That ties every caller to the sentinel's concrete type. The sentinel should be usable without callers depending on its type, and the code should keep compiling and behaving the same.

In WeatherCardUtils, two places read composer.rememberedValue() and keep ComposerEmpty.EMPTY in a local declared as EmptyMarker. One builds the remembered sunrise value when sunriseChanged is set or the slot is empty. The other picks rememberInteractionSource when the slot is empty. Every use only compares the local with ==, an identity check against an Object. Nothing calls EmptyMarker methods, so the concrete type adds nothing. It does couple the file to how EMPTY is declared, and the same pattern repeats in many other Compose lambdas and content classes.

I'll declare these locals as Object. That fits however EMPTY is typed now and keeps every comparison the same, and I'll make the same change at the other sites. Casting at each site would be the other option, but it is noisier and still names the type. One thing still needs a look: any remaining EmptyMarker local anywhere would break if EMPTY's declared type changes. A test should check that first composition still runs the creation branch and that recompositions reuse the stored value.